On the recharge screen, typing a malformed amount such as "." or "abc" and tapping recharge does nothing at all: no message, no request. Users should see a clear message saying the amount format is wrong. Separately, the phone-state permission result handler should cope with an empty result instead of failing.

In invokeCz the amount text goes through Double.parseDouble inside the empty-or-zero check. For input that cannot be parsed, that call throws NumberFormatException. The only handler is the generic catch of Exception, which just prints the stack trace, so the user gets silent failure. My fix is a dedicated catch for NumberFormatException ahead of the generic one, showing a toast that the amount format is incorrect. The alternative is to validate the string up front. But the try block already wraps the whole flow, and a targeted catch keeps everything else unchanged. The existing comment above the check describes the silent behaviour, so I'll update it to say a toast now appears.

In onRequestPermissionsResult, grantResults[0] is read with no length check. If the request is interrupted, the array can come back empty and that index throws. I'll return early when grantResults is empty, which neither retries the recharge nor takes the denied branch. A test should enter "." and expect the format toast and no request sent. It should also deliver an empty grantResults and expect no crash and no call to invokeCz.